The screen-blend sprite sheet program only supplies texture coordinates for six vertices, which is one quad made of two triangles. Drawing a model whose meshes have more vertices makes GL read past the end of the texture coordinate buffer, so texturing is garbage or the draw fails. Any model drawn with this program should get valid texture coordinates for every vertex, repeating the quad mapping.

Right now `draw` builds a fixed list of twelve floats: six st pairs mapping one quad as two triangles. It then copies them into a direct ByteBuffer sized at four bytes per float. The existing comment already admits the limitation. The mapping only lines up with a mesh of exactly six vertices in that order, so a mesh with more vertices reads past the buffer. For the common case of sprite meshes built from several quads, each quad wants the same 0..1 mapping. That makes tiling the six-pair pattern the natural fix, rather than requiring callers to pass their own texture buffer.

I'll walk `model.getObjects()` and each object's `getMeshes()`, and take the maximum `getNumVertices()`. Then I'll extend the list by copying the element twelve positions back until it holds `maxVertices * 2` floats. That repeats the pattern exactly. Sizing to the largest mesh means one buffer serves every mesh, and smaller meshes just use a prefix. If the model is empty or every mesh has six or fewer vertices, the loop never runs and the buffer stays at twelve floats. A vertex count that isn't a multiple of six still gets correct pairs, because the copy works float by float. The size computation already derives from the list length. The "12 floats * 4 bytes = 48 bytes" comment is now wrong, so it needs a rewrite. A test should draw a mesh with twelve vertices and check the buffer holds 24 floats with the second half equal to the first.